The icon fields on HorizontalValueControl are named inconsistently. activeAltIcon and altActiveIcon are different drawables that are easy to swap, and the "third" set follows yet another pattern. The fields need one clear grouped naming scheme so callers reliably pick the right icon.

ButtonDrawableUpdater.run picks one of four drawables from the owner. altIcons chooses between the normal pair and the alt pair, and pressed chooses active or inactive within that pair. It then sets that drawable as the background of valueButton and calls setActive(pressed). The logic is fine, but it reads fields like activeAltIcon and inactiveAltIcon. The control also has altActiveIcon and altInactiveIcon, which differ only in word order, and then thirdActiveIcon and similar. Mixing these up is easy and hard to spot in review.

I'll keep all ten fields, because other code probably still relies on the second and third sets, and rename them under a letter prefix for each group: a, b, c. The updater uses only the a group. It maps one to one, so which icon shows for each pressed/altIcons combination stays the same. Every place that assigns or reads the old public names, probably layout or setup code, still needs a look and an update. A test should cover all four combinations of pressed and altIcons. It should check that the expected a-group drawable is applied and that the button's active state matches pressed.